If the user leaves the contact-details edit screen before the update-account request finishes, the late response or failure callback can still try to show a toast for a fragment no longer attached. That can crash the app. Late callbacks should be ignored without error once the screen is gone.

Both Retrofit callbacks in BBEditContactDetailFragment, onResponse and onFailure, first call Utility.dismissProgressDialog() and then call Toast.makeText(getContext(), ...). The request is asynchronous. If the fragment is detached by then, because of back navigation or a configuration change, getContext() returns null, and the toast probably ends in a crash. I plan to keep the dismiss call first in both callbacks, so the dialog never stays stuck. Right after it I return early when getContext() is null. Cancelling the call in onDestroyView is another option, but it needs a stored Call reference, and there may be a reason to let the update finish on the server anyway. The guard is local and leaves the response handling as it is.

Any other context-dependent work further down onResponse is covered by the same early return. A test should detach the fragment before the callback fires. It should assert that there is no crash, no toast, and that the progress dialog is still dismissed.